The call screen tests only ever set the "time before call" preference to 3 seconds. Nothing checks what happens when the countdown delay is zero. A user who picks no delay expects the dial window to open at once with the contact's number, and the screen to close. That path needs a test so it stays working.

The test helper `call(autoCall, dialWindow)` writes the auto-call and show-dial-window flags to the default shared preferences. It always writes "3" for the time-before-call key, builds `Activity_Call_Screen` with a SearchResult for Bob Carter, and runs it through setup. Every test therefore goes through a countdown. A zero delay, where the call should go out at once with no timer, is never checked. I overload the helper to take the delay as a string and keep the two-argument form defaulting to "3", so the existing call sites don't change.

In the test that already checks the ACTION_DIAL intent with the dial window on, I add a second run with auto-call on, the dial window on, and delay "0". Right after setup, with no clock advanced, the next started activity should carry "tel:2025550102" and the screen should be finishing. That pins down that a zero delay dials straight away. I check the data string rather than re-asserting the action, and I also add an isFinishing check after the second intent.